Short-clip logging still gets its log tag by calling ShoppingLiveViewerShortClipViewModel.getTag() in several places, including the duration-time success handler. The tag should be read as a plain constant, so that tag access is uniform across callers and a getter call is not needed just to label a log line.

Right now onRequestDtSuccess logs a debug line through ShoppingLiveViewerLogger, and it calls ShoppingLiveViewerShortClipViewModel.getTag() twice: once as the tag argument and once inside the message string. WebDataReceiver.receive uses the same pattern. The value is fixed, so a getter adds nothing. The view model is probably exposing TAG as a constant now, and every caller should read it directly instead of going through the function.

I'm replacing both uses in this handler with ShoppingLiveViewerShortClipViewModel.TAG. The message text and the request information stay exactly as they are, and the same swap goes into WebDataReceiver. Other callers of getTag() across the project still need a search so that none keep calling a getter that may go away. Behaviour shouldn't change. A test, if one exists, would check that the logged tag and message match what they were before.